The connection-list UI classes refer to the nested connection model by a flattened, dollar-joined type name (ConnectionSearch$ConnectionListInfo$Connection). Those references do not match how the model is declared as nested types inside ConnectionSearch. They should use the real nested-type path so the code compiles and reads consistently.

ConnectionPaddedColumn imports ConnectionSearch$ConnectionListInfo$Connection as if it were a top-level class. It uses that name for its $connection field and its constructor parameter. Sibling lambdas such as ConnectionItemContent2, ConnectionCardContent, ConnectionSummaryWrapper and ConnectionSectionWrapper do the same. Some of them reach deeper members like .Info, .Section and .Section.Journey.LegInfo.Leg through the dollar-joined prefix. In Java source a nested type has to be named through its enclosing types. So I import ConnectionSearch and write ConnectionSearch.ConnectionListInfo.Connection. Giving every nested level its own import would also work, but importing only the outer type keeps each reference self-explanatory and matches what the other files adopt.

In this class only the import, the field type and the constructor signature need to change. The constructor body and the field assignments stay as they are. The same rewrite has to go through every file in the connection list package that uses the flattened name, and any file still using it probably needs a look. The main check is that the package compiles. Construction and field access should stay the same, so existing callers need no edits.